Searching for an NDJ request that has no record leaves the previous search's summary, track button and job cards on screen. It also gives no not-found indication, so stale data looks like the new result. The tab captions also never reflect which department each job belongs to. An empty result should clear everything and show the not-found state. Each tab should be labelled CIVIL or ELECTRICAL to match its job.

When the summary response comes back, the handler only acts if `jsonArray.length() > 0`. In that case it shows `btn_track`, hides `tv_not_fount`, fills the summary text views from the first record and chains `getNDJDetail(requestId)`. An empty array falls through untouched, as the existing comment admits. Whatever an earlier search left in `tv_req_no`, `tv_req_date`, `tv_survey`, `tv_status`, `tv_compli_date`, `tv_close_date`, `tv_feedback` and in `adapterNDJ` stays visible, and so does the track button. I'll add an else branch that hides `btn_track`, blanks those seven fields, calls `notFound(true)` and clears the adapter. I'm reusing `notFound` rather than toggling `tv_not_fount` directly, because it probably also handles the related views and keeps that state in one place. I still need to confirm that `adapterNDJ.clear()` exists and notifies the list. I'll update the comment to describe the new behaviour.

In the detail handler, the loop over `finalList` only adds items. I'll switch it to `withIndex()` and set `tv_tab_1` for index 0 and `tv_tab_2` for every later index. The caption is "CIVIL" when `department == "ICS"` and "ELECTRICAL" otherwise. With more than two jobs, the last one wins `tv_tab_2`. With one job, `tv_tab_2` keeps its old text, which is worth checking. Tests should cover three cases: an empty array after a successful search clears the fields and the adapter and shows not-found; ICS maps to CIVIL; any other department maps to ELECTRICAL, in list order.